The article info screen doesn't record the total page count from the first response it loads, so paging through article info is probably wrong. Also, the activity context is kept in a static field, which holds onto old activity instances. Both should be fixed so paging works and only the current instance is referenced.

Right now `context` is a static field on ArticleInfoActivity, and onCreate assigns `this` to it. A comment there says context and service are static so they point at the most recently created instance. Holding an Activity in a static field keeps it alive after it is destroyed, and nothing needs that sharing. So I'll make `context` an instance field. Since `service` stays static, I'll update the comment to mention only service. Any static code that reads `context` will no longer compile, so I still need to check the rest of the class for static uses.

The second problem is in the response handling. It only assigns `pageCount` from `artlInfo.getPageCount()` when `pageCount != 0`. An int field starts at 0, so that assignment probably never runs. The condition should be `== 0`, so the first response sets the page count and later pages leave it alone. A test should check that after the first load `pageCount` equals the server's page count, and that it stays the same on later loads.